The model classes for connections and station-board sections have been moved to a new accessor API, and the old departure-time getter they relied on is gone. The shared widget base code therefore no longer builds. Both connection and station-board widgets still need to schedule their next refresh from the departure time of the first upcoming entry, exactly as before.

In WidgetBase the refresh time is worked out in two branches. For a ConnectionSet2 I find the first current index with ConnectionChecksums.findConnectionIndex and read the departure stop's getDepartureTime(). For a ConnectionList I use findListIndex and read the section's getDepartureTime(). That value, timeDepTable, then feeds the Calendar calculation for timeUpdate. The getter no longer exists. Its replacement for the departure value is getArrivalMinutes(), which is an unclear name for this quantity. I keep the meaning the same and only switch the accessor, and I do not try to second-guess it with getDepartureMinutes(). In the station table, departure and arrival now appear to map the other way round.

Both branches must change together, or one widget type ends up reading the wrong field. The sibling widgets StationTableWidget and ConnectionWidget make the same switch. They compare this value against getHourMinute(), so it should keep that hhmm-style encoding, but I need to confirm the encoding. A test should check that for both a ConnectionSet2 and a ConnectionList, the scheduled update matches the first upcoming entry's departure time, including around midnight.